Conversation widgets crash when a footer or list item arrives without params. A footer with only an href, or an item with only a title, has no params, and rendering it throws. Such widgets should display normally, simply without an action click handler.

In ConvoViewFactory, both the footer and the item rendering paths set an href click listener first. They then check widget.params!!.action != null to decide whether to replace it with an action listener that calls clickListener?.onWidgetAction. The non-null assertion means any widget whose params is null throws a NullPointerException. Yet the comments themselves describe cases like a footer with no href, or an item that uses only its title, where params can plausibly be absent.

The fix is to switch both checks to a safe call, widget.params?.action != null. A null params then behaves like a null action: no action listener is attached, and the earlier href listener, if any, stays in place. I'll update the comments to say that missing params means no action listener. A test should render a footer and an item with null params and confirm there is no crash. It should also confirm the href listener still fires when present and that widgets with an action still route clicks to onWidgetAction.